Social sign-in can leave the screen hanging. If provider setup or login throws, or if the server's social-login reply can't be parsed, the caller gets no callback at all. In both cases the caller should be told that sign-in failed, so the UI can recover instead of waiting indefinitely.

In SignInSocialFragmentInteractorImpl, the login path is wrapped in a try/catch. The catch only logs with Log.e and returns, so whatever awaits the callback never hears back. The response handler has a similar gap. It builds a SocialLoginResponse from the reply and only acts when that result is non-null. The non-null branch calls the success variant or onSuccessWithError(userInfoSocial). When parsing yields null, nothing fires. That leaves a loading state stuck.

I'll call callback.onFailure() in the catch after logging, and in a new else branch for the null parse. The plain onFailure fits better than onSuccessWithError, because there is no user info to pass, and neither path is a server-reported error. I'll also update both comments, which currently describe the silent behaviour.

One thing still needs a look: whether onFailure can now fire twice, if an exception is thrown after a callback has already run inside the try.

Tests should check two things. First, a throwing provider setup produces exactly one onFailure. Second, an unparseable reply produces onFailure and no success call.